The share dialog screen does not read as ordinary code against the libraries it uses. Its utility, downloader and listener calls go through short, unclear names such as `c0_2.a`, `n1_2.f`, `b_2`, `DownloadService.a`, `downloader.k`/`g` and a single-letter `DownloadInfo` builder chain. Several imports (`ok.Logger`, `um.AndroidEntryPoint`, `util.isNotNullOrEmpty`) also differ from the packages the rest of the project uses. The screen should use the real public APIs of AndroidUtilCode, the ixuea downloader, Hilt and the project's own logging and extension packages, so it builds alongside the other share and download code and can be read and maintained.

Today this activity shares images by reading the cached file through `c0_2.a(File(...))`, and it gets the app logo through `n1_2.f(...)`. It downloads PDFs with a manager from `DownloadService.a(...)`. It looks up an existing task with `k(pdfUrl)`, builds a request with `DownloadInfo.a_2().e(url).d(path).a()`, and queues it with `g(...)`. Progress is reported through `PdfDownloadListener`, which implements `b_2` with callbacks named `a` through `f`. None of these names tell me what they do, and the imports for the logger, the Hilt entry-point annotation and `isNotNullOrEmpty` point at packages that do not line up with what the sibling files use. The activity extends `Hilt_ShareDialogAct`, so the entry-point annotation has to be Dagger Hilt's real `AndroidEntryPoint`. I will switch it to `dagger.hilt.android.AndroidEntryPoint`, and the logger moves to `log.Logger`.

I can tell what each opaque call means from how it is used and from the Chinese comments beside the callbacks. The cached-file read returns the bytes passed to `shareImageBytes`, so it is `FileIOUtils.readFile2BytesByChannel`. The logo lookup feeds a drawable into a thumbnail, so it is `ResourceUtils.getDrawable`. The manager factory is `DownloadService.getDownloadManager`. The lookup by URL is `getDownloadById`, and the queue call is `download`. The builder becomes `Builder().setUrl(pdfUrl).setPath(destPath).build()`, matched by argument order. The listener type is `DownloadListener`. Its methods follow the comments: "等待中" is `onWaited`, "下载进度" is `onDownloading`, "下载成功" is `onDownloadSuccess`, "已暂停" is `onPaused`, "任务已移除" is `onRemoved`, and "下载失败" is `onDownloadFailed`.

I could add thin wrappers or typealiases that keep the short names compiling. That would only preserve names nobody can read. The other share-dialog variant, `ModelDownloadManager` and `BatchSelectableDownloadAdapter` are all moving to the same named APIs. Calling the libraries directly keeps this file consistent with them and needs no extra layer.

Behaviour should not change, so I will keep every condition as it is. Only status 5 counts as a finished, reusable task, and any other status still queues a new download for the same URL. The friend/moments flag still goes through `shareImageBytes(imageBytes, true)` in one branch and `false` in the other. The progress percentage still does the multiplication in `Long` and reports 0 when the total is zero or less. `onDownloadFailed` here takes a nullable `DownloadException?`, while `ModelDownloadManager` declares it non-null. Both should be acceptable as overrides of a Java interface method, but I will check that the compiler accepts it. I also need to confirm whether `PdfDownloadListener` needs an `onStart` override, as the `ModelDownloadManager` listener has one. I also still need to confirm that `ShareBean`, `UserConfig` and the `app.*` imports resolve as written.

Beyond this file, every other caller of the downloader or these utilities has to move to the same names at the same time. If one caller keeps `b_2` or `c_2` while another uses `DownloadListener`, they will disagree about the listener type. The other variant of `ShareDialogAct` is one such caller, and it also uses `app.core.StorageDirs` and `app.util.isNotNullOrEmpty`. I should search the project for the remaining short names before building.

A test should check that a finished task with status 5 is reused without queueing a new download, and that other statuses do queue one. It should check that `onDownloading(512, 2048)` reports 25 and that a total of 0 reports 0. Success and failure should both hide loading on the UI thread. Reading a cached file should hand its exact bytes to `shareImageBytes`, with the friend flag kept intact for each branch.